The test javadoc comments in NotificationReceiverTest, and in the other push and WeChat test classes, open with internal reference codes such as "J85:" or "J85 checks:". These codes mean nothing to a reader of the code. The comments should simply describe the behaviour each test pins down, so they stay readable without outside context.

Each test's javadoc currently opens with a tag like "J85:", or "J85 checks:" for the companion test that covers the edge cases. The tag does not explain anything. It only points at some external numbering that a reader of the test cannot follow. The sentence after the tag already says what the test asserts, for example that tapping a chat notification opens that doctor's chat, or that a detail notification carries its page on as JSON with the message id. So I drop the prefix and keep the sentence.

In the edge-case tests I keep the word "Checks:" because it still tells the reader that the test covers variants. Where the tag was the whole lead-in, I capitalise the first word that remains. The same cleanup is needed across the PushServiceTest, WXEntryActivityTest and WXPayEntryActivityTest comments, including the combined "J79/J84" one, so the style stays consistent. Only comments change, so the behaviour of the tests stays the same and nothing new needs testing.